The diagnose menu popup in CarPalDiagnoseFragmentActivity is configured through XPopup builder calls with unclear single-letter names, so nobody can tell which option each one sets. It should use the builder's descriptive option names and look and behave exactly as it does today.

Today showMenuPopup-style code builds a MenuPop and passes it through XPopup.Builder using r, l, t, d, i, n, h and c. Reading the values against the builder, these mean the following. The navigation bar color is black. The popup is destroyed on dismiss. The Y offset is SizeUtils.a(-8f). It is anchored at v. It has a status bar shadow. It does not request focus. It has no shadow background. menuPop2 is the custom view. I am switching each call to the builder's named option: navigationBarColor, isDestroyOnDismiss, offsetY, atView, hasStatusBarShadow, isRequestFocus, hasShadowBg and asCustom. I keep every argument the same, including isRequestFocus(false) and Boolean.FALSE for the shadow background. I leave ContextCompat.c and SizeUtils.a alone, because only the popup builder is in scope.

The same builder pattern appears in the pop and trouble adapters and in the live-data choose activities, so those get the same renaming. That includes maxWidth, popupWidth, offsetX, isViewMode, dismissOnTouchOutside, dismissOnBackPressed and setPopupCallback. SimpleCallback overrides in the Kotlin pop adapter and the live-data choose activities also need their method and their super call renamed to onDismiss, while the trouble adapter's overrides only get the super call renamed. Otherwise the dismiss handling may not run. A check should confirm that the menu still opens at the same spot under v, shifted by the -8 offset. It should also confirm the popup has no dimmed background, does not take focus, and is torn down on dismiss.